Several transition runnables refer to their owning controller through the type `androidx.fragment.app.f`. That name says nothing about what the type is, so the fragment transition code is hard to read and follow. The references should use the controller's meaningful name, `DefaultSpecialEffectsController`, consistently across the classes that hold it.

Today `FragmentTransitionRunnable` keeps a `host` field typed as `androidx.fragment.app.f`, and its constructor takes the same type along with the two `FragmentTransitionInfo` objects, the `isPop` flag and an `ArrayMap`. `ViewVisibilityRunnable` and `TransitionCompletionRunnable` hold the same type in `owner` and `outer`. The one-letter name is unclear. The type is probably the default special-effects controller, so the plan is to refer to it everywhere as `androidx.fragment.app.DefaultSpecialEffectsController`. I could add a local alias or a comment at each use instead, but either would still leave the unclear type in every signature.

The change is limited to the field and constructor parameter types. The assignments and the order of the other arguments stay as they are. Every place that constructs these runnables, and the controller class itself, has to agree on the new name. I still need to check those and the other files involved. The main thing to verify is that the project compiles and that the transition callbacks still reach the same controller instance.